The mail attribute selection screen has fallen out of step with the pieces it depends on. The mail select event states, the attribute adapter's state holder and the values-listener callback have been renamed, but this fragment still uses the old names, so the screen no longer builds. I want the fragment brought back in line so that it compiles and behaves exactly as before: searching still filters the value list, confirming still stores the chosen values and reports them back, and clearing still empties the list. Nothing the user sees should change.

Today `handleEvent` switches on a search event that carries a `query` and a submit event that carries a `selected` list. `applyAttributeState` reads the adapter's `valueLists`, and the fragment overrides `onSelectionComplete` from the values listener. The adapter now reads `selectionState.allValues` and `selectionState.selectedValues`. The event and listener types have probably been renamed in the same way, so these references no longer resolve. The cause is only naming, so I will rename each reference and leave the logic alone. I will not add aliases or shims on the old side, because that would leave two names for one thing.

Each mapping keeps its current behaviour. The search branch becomes the branch for the text-carrying event and reads `event.text` in place of `event.query`. It still keeps a dto when its lowercased value or id contains the lowercased query, using the default locale. A missing field or value list still gives null, which empties the shown list. The submit-style branch becomes the event that carries `values`. Its name is unclear for what it does, but it still sends a navigation result only when a field exists. It still replaces `selectedValues` in place, and updates only the attribute string when that list is null. It still joins the values into the matching `attributeN` slot when the list is not empty. The listener override becomes `onValuesLoaded` and still dispatches a `SelectionEvent`.

Other code still needs a look. Other listeners of the event sealed class and the values-listener interface probably need the same renames. Tests should pin down the behaviour. Filtering should match on value or id, ignoring case. A submitted selection should replace `selectedValues` and set the correct attribute string. A null field should send no result. `MailSearchState.Cleared` should clear `allValues`.